ActivityFragment still casts the result of mAdapter.getChild to HotActivity and casts mExpandableListView.getRefreshableView() to ExpandableListView, even though both calls probably already return those types. The redundant casts add noise and lint warnings; the code should read cleanly with the same behaviour.

In the child click listener, ActivityFragment takes the child from mAdapter.getChild and casts it to HotActivity before showing its URL in a toast. In the refresh path, after mAdapter.changeData(map), it loops over getGroupCount() and casts getRefreshableView() to ExpandableListView before calling expandGroup on each group. These casts are only redundant if the return types are already those types. The adapter's getChild is probably declared to return HotActivity, and the pull-to-refresh wrapper is probably generic over ExpandableListView, which would make both casts redundant.

I am dropping just the two casts and leaving the control flow alone. The loop bounds, the toast, and the expand calls stay exactly as they are. Before removing them, I still need to check the adapter's getChild signature and the declared type of mExpandableListView. If either still returns Object or a plain View, the code will not compile without the cast. A successful build is the real test, since runtime behaviour does not change.